The shop-list callbacks still treat their search-state argument as a generic Scheduler. Each place item then casts it back to Scheduler so it can read the user location and display options. The list should take and pass the shop search state as its own type, so this wiring is clear and checked when building.

In the place-list form of ScreenCallbacks (kind 1), the constructor takes a Scheduler and stores it in third. Later, when the item content is built, third is cast to Scheduler and handed to InsuranceItemContent. That class in turn casts param2 to Scheduler to read userLocation and displayOptions, which it uses for the distance and the shop item. The Scheduler type names none of this. InsuranceItemContent's constructor is moving to ShopSearchState, so this file has to follow or it will not build: the cast on third must become ShopSearchState, and the constructor parameter should match it.

I am keeping the field as an untyped Object shared across kinds instead of adding a typed field. That keeps the change small and leaves the other kinds alone. The thing to watch is anywhere else that builds a kind-1 ScreenCallbacks. Such a caller probably still passes a Scheduler and would now fail to compile or fail its cast, so those call sites need a look. A test should build the place list with a user location and check the shown distance in kilometres. It should also check that with no user location the distance stays null.